In the test base class, recreate and rotate each repeat the same search for the ActivityController that started a given activity, along with the same "not started by this test" failure. I want that lookup in one place, so the two helpers cannot drift apart and later helpers can reuse it.

Right now recreate loops over activities, matches controller.get() against the activity by identity, and returns controller.recreate().get(). rotate first sets the "+land" qualifier, then runs the same loop and calls configurationChange() instead. Both throw the same AssertionError when nothing matches. The only difference between the copies is the controller call. I'll pull the search into a private controllerOf(Activity) that returns the matching ActivityController<?> or throws that AssertionError. Returning the controller itself, not some lifecycle action on it, lets each caller chain the call it needs.

Behaviour should stay the same. Matching is still by reference, and the failure message is unchanged. rotate still sets the qualifier before the lookup, so an unknown activity still leaves "+land" set, as it does today. The unchecked cast to T stays in each caller. Existing tests of recreate and rotate should pass unchanged, and it is worth checking that an activity not started by the test still fails with "not started by this test".